When a trial purchase started from the guide dialog does not go through, users should see the Google Play tip only when the purchase really failed. A user who simply cancels should not get it. The guide dialog also needs to keep working against the reworked purchase state.

Today the guide dialog's trial button logs the click and starts the flow through launchPurchase. On completion it logs the trial event and calls dismissWhenResumed if the flow succeeded. It then shows a TipDialog whenever shouldShowTip() is true. That condition is tied to the old state object, and it is unclear whether it tells a cancel apart from a real error. The purchase state is being rebuilt around AppState, which records whether the last flow ended with a code other than OK or user-cancelled. CardResultDialog and ExitDialog are moving to the same calls, and callers elsewhere switch to isPremium(), so this dialog has to follow.

I'll start the flow with subscribe() and gate the tip on hasFailedPurchase(). That makes success and user cancel both skip the tip. I'm not adding a separate check for the response code here, because the rule should live in AppState, where the other two dialogs share it. TipDialog's message field is now messageRes, so the assignment must match. getTopActivity() can return null, and that path still needs a look. A test should check three outcomes. A successful flow logs the trial event, dismisses, and shows no tip. A cancelled flow shows no tip. An error code shows the tip.